Several Robolectric UI tests each fetch a RecyclerView row their own way: a repeated wait-for-frame loop on findViewHolderForAdapterPosition, then a second call for itemView. Two test classes have even grown private row helpers that behave differently: one returns null, the other scrolls first. In StaffTest the member list's first row is read and clicked with this duplicated code. Tests should get a row through one shared, dependable way that waits until the row exists, so they stay short and behave the same.

StaffTest now waits for frame() and a non-null view holder at position 0, then asks again with findViewHolderForAdapterPosition(0).itemView to read texts. After the new member is added, it reads row 0 inside a waitFor lambda and then clicks it by going back to the holder. If the holder is null, that second call throws a NullPointerException instead of waiting. ExamineTest and TaskJobsTest each keep a private row(RecyclerView, int). ExamineTest's version returns null. TaskJobsTest's version scrolls and waits. Callers therefore guard the helpers in different ways.

I want one static row(list, position) in TestSupport that scrolls the position into view, waits through frames until the holder exists, and returns its itemView. StaffTest then uses row(list, 0) for both the assertion and the click, and drops the separate wait. The TaskJobsTest behaviour is the one to keep, because it never hands back null. A null-returning helper would make every caller repeat the wait. The private copies go, and so do the "&& row(...) != null" guards in DeliveryJobsTest and ExamineTest.

One edge case is a row used inside a waitFor lambda, such as waiting for 周八 to show at position 0. row blocks until the holder exists, so the outer wait only has to loop on the text. The item count still needs to be awaited first, so row is not asked for a position the adapter lacks. I need to check whether TestSupport's waitFor gives up with a clear failure when a row never appears. The existing assertions, 王五 at row 0 and 周八 after the add, are what must keep passing.